The private print helpers in DailyReportBill that lay out one-, two- and three-column lines on the 58mm receipt take their text as parameters named str1, str2 and str3. These names say nothing about which column each value fills, so call sites and the layout logic are harder to read. This is especially true in the three-column helper, where a wide first column is moved onto its own line. I'd like the parameters renamed to describe their column position, and the Javadoc updated to match. Printed output must not change at all.

DailyReportBill has three private helpers that add PrintData entries to a list. printOneColumnsWithoutAttr writes a single string as is. printTwoColumnsWithoutAttr measures both strings with ContextUtil.getStringRealLength and pads the gap up to LINE58_32, clamping at zero. printThreeColumnsWithoutAttr checks the real length of the first string against LINE58_VAR_1. If the first column is too wide, it prints that column alone. The other two columns then go on the next line behind blank padding of LINE58_VAR_1. Otherwise it builds a left-aligned first column and right-aligned second and third columns with mergeStringNew. In every case the parameters are called str1, str2, str3. The Javadoc already describes them in Chinese as first, second and third column, but the code itself doesn't say so.

The problem is readability, not behavior. In the three-column helper especially, "str2" and "str3" inside mergeStringNew calls don't tell a reader which slot they fill. It's also easy to swap arguments without noticing. Names that match the Javadoc's meaning fix this at almost no cost.

I'll use text for the single-column helper and firstColumn, secondColumn, thirdColumn for the others. I'll keep the column numbering instead of semantic names like label/value. These helpers are generic: callers pass different kinds of content, so a semantic name would be wrong for some of them. I'll also leave locals like l1, l2, pl, RStr, tem, tem2 and tem3 alone for now. Renaming them is tempting, but it would widen the change and make it harder to check that nothing shifted. The parameter names are the part that leaks into the signature and documentation, so they matter most.

Because the methods are private, the rename can't affect callers outside this class. Argument order stays the same, so the call sites inside the class need no edits either. I do need to update the @param tags so the Javadoc names match the new parameter names. The Chinese descriptions can stay as they are, since they already say the right thing. I'll leave the thrown JSONException and the LogUtil.D call as they are.

For edge cases, the logic must come through unchanged. That includes the clamp via Math.max(pl, 0) when the two columns together exceed LINE58_32. It also includes the LINE58_VAR_1 comparison that decides the overflow layout, and the padding widths LINE58_VAR_2 and LINE58_VAR_3. The main risk in a rename like this is a missed occurrence. A stale str1 would fail to compile, so that case is loud. The quieter risk is mapping a name to the wrong column, for example using secondColumn where str3 was. I'll check each mergeStringNew call so the same argument lands in the same position.

For testing, a pure rename needs no new behavior test. If there is coverage, it should pin down the exact strings produced for a few inputs. Useful inputs are a short two-column pair, a pair whose combined length exceeds LINE58_32, a three-column line with a short first column, and one whose first column is longer than LINE58_VAR_1. Those outputs should be byte-for-byte identical before and after. That confirms nothing moved between columns. The methods are private, so such a test would probably have to go through the public bill-building path.